In the full-screen login page setup, the top margin for the "switch" text view sits in a local variable named `catchImgUnableInValidArea`. The name has nothing to do with what the value is for, so it misleads readers. It should be renamed to say plainly what it holds, with no change to the layout.

FullPortLoginPage builds a TextView for the switch message. It gives it RelativeLayout params with a 50dp height and centers it horizontally. The top margin comes from DimensionUtils.dpToPx(150), stored in `catchImgUnableInValidArea`. The Chinese comment just above already says the value is the switch_msg text's distance from the top, so the identifier contradicts its own comment. A name like "catch image unable in valid area" probably sends readers looking for image-capture logic that doesn't exist.

I'll rename it `switchMarginTop`, which matches the comment and the single place it's used, in layoutParams.setMargins. The value, the setMargins call and all the other view setup stay as they are, so the rendered layout is identical. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the view still sits 150dp from the top.